Connections through the OkHttp client manager fail the public-key pin check even when the server presents the expected key. The pinned value and the server's encoded key are written in different formats, so they never compare equal. Requests to the pinned server should succeed when the key matches.

The trust check in OkHttpClientManager compares PUB_KEY, ignoring case, against `encoded` and throws a CertificateException on mismatch. `encoded` is probably the hex form, made with toString(16), of the leaf key's full X.509 encoding. That encoding starts with the SubjectPublicKeyInfo header. PUB_KEY holds only the bare RSA key. So the two strings never match, and every handshake is rejected.

I prefer to build the expected string inside the check, by putting the fixed 2048-bit RSA header in front of PUB_KEY. I could replace the constant itself, but that changes a value other code may read, so that needs a look first. Stripping the header off `encoded` would mean parsing, and that is more work to get right. The header is fixed to a 2048-bit RSA key, so a key of another size or type still fails, which is the intended strictness. The error message keeps printing the bare PUB_KEY, which is a little inconsistent but still readable. A test should confirm two things: a certificate carrying the pinned key passes, and one with a different key throws a CertificateException.